The UI code passes bare integer resource ids such as 2131231425 to painter and string lookups. Nobody reading or editing these screens can tell which image or label is meant, and the ids can silently point at the wrong resource once resources are regenerated. Each reference should name its resource.

In ExpandablePanel, the expanded branch loads its 37-unit icon through s0.c_2.V(2131231425, composer, 0). The same literal appears in ScreenContent for the close image, so the two points to one shared asset. A bare number says nothing about which drawable it is, and it only stays correct while the generated id assignment stays the same. I want to replace it with R.drawable.img_close_button, imported from com.bellelor.pocketprizebox.R. The call and the surrounding padding stay exactly as they are.

I'm not keeping the literals with explanatory comments beside them, because a comment can drift away from the real mapping. The R field is checked at build time and follows any renumbering. The same fix is needed everywhere else a literal id is passed to V or c0, including the placeholder/error pair and the selected/unselected ternaries. Each of those drawable names has to exist in the resources, and I still need to confirm that.

A check should confirm that the expanded panel still renders the close image.